BackgroundTextUpdate keeps its view model in a public field named `$model`. The dollar-prefixed name is awkward to read and reference, and it is inconsistent with ordinary field naming. The field should have a normal name, and its behaviour should not change.

BackgroundTextUpdate is a Function1 lambda. It stores a variant int and the BackgroundTextViewModel in a public final field named `$model`. The invoke(float) method reads that field into a local and then switches on variant to decide which value of the view model the float updates. The `$` prefix serves no purpose in the class and makes the field clumsy to use. I will rename it to `model`. The constructor assignment and the read in invoke follow the rename. The variant field, the switch, and the default routing to SetBackgroundTextBackgroundAlpha stay as they are.

Because the field is public, other classes may read `$model` directly. I need to search the project for those uses and update them. That probably explains why further files change too. A test should build the lambda with a mock view model and each variant, including one beyond 0 and 1. It should then check that invoke still sends the float to the same view-model update as before.